The members-injector switch classes are cluttered with explicit casts on nearly every provider lookup, such as casting the error tracker, authentication, page-load tracker, permission requester, work enqueuer and access mapping results to their own types. Each cast also forces an import that exists only to support it. This makes the injection code noisy and harder to review, and it hides the real type flow. I want these redundant casts and their now-unused imports cleaned out, with every field still receiving the same instance as today and no change in which providers are called.

Right now each case in MembersInjectorSwitch takes the target, picks a component, and assigns fields from provider lookups. Almost every lookup is wrapped in a cast to the field's own type. Examples are (ErrorTrackerController) appComponent.errorTrackerController.get(), (WorkEnqueuer) component.workEnqueuer.get(), (PermissionRequester) appComponent3.permissionRequester.get() and (SmsRepositoryImpl) component.smsRepository.get(). The imports for SmsRepositoryImpl, WorkEnqueuer, AuthenticationController, ErrorTrackerController, PageLoadPerformanceTrackerController and PermissionRequester appear to exist only for these casts. The same pattern repeats in the sibling injector classes, ComponentMembersInjector2, SwitchMembersInjector and MemberInjector, so this is a cleanup across several files.

The casts can only go if the provider fields on AppComponent are declared with a type argument, so that get() already returns ErrorTrackerController, WorkEnqueuer and the rest. They are probably typed that way, but I need to check each one before removing its cast. If any provider is raw or declared with a wider type, dropping the cast becomes a compile error, or a change of meaning where the cast was narrowing. The smsRepository case needs the closest look. The cast there is to SmsRepositoryImpl and the result is assigned to receiver2.callback, so the provider's declared type must be assignable to that field's type.

I am deliberately not touching the remaining casts of the form (RemoteConfigStore) ...remoteConfigStore.get(), inside the StoreInfoConfigRepository construction in this file and the RemoteConfigUpdater construction in the sibling injector. I have not confirmed that this provider is typed as precisely as the others, so those casts and the RemoteConfigStore import stay as they are. The Gson cast on gson.get() in the StoreInfoConfigRepository construction does go, but I keep the Gson import because it may still be used elsewhere in the file. AccessMappingManager also keeps its import here, since it is still the declared type of the local accessMappingManager variable in the first two cases.

I am also deliberately keeping behaviour that looks odd. In the first two cases the access mapping manager is fetched into a local and then never assigned. In other cases getAppPreferences() is called with its result dropped, and fragment.getClass() is invoked for nothing. These calls may trigger provider side effects or scoped initialisation, and the comments in the first case say the provider still runs on every injection. Removing them would turn a type cleanup into a behaviour change, so the same providers stay called in the same order. Likewise, FbbConfigWorker still gets a fresh StoreInfoConfigRepository on every injection.

Beyond this file, the sibling injectors get the same treatment. I drop a cast only where its target type is what the provider already yields, and remove an import only once nothing in that file refers to it. After each file I compile to catch any provider whose type turns out to be wider than I assumed, and I check for imports that are now unused.

Since this is meant to be behaviour-neutral, the compiler is the main check. A focused test is still worth having. For a few representative cases it would inject a fake component whose providers return known instances and counting wrappers. For example, it would cover the ImagePickerGalleryActivity case, a config worker case and the SmsRetrieverBroadcastReceiver case. It would then assert that each field holds exactly the instance its provider returned. It would also assert that the unassigned access mapping lookup in the first case still calls its provider once per injection, so the side-effect-only calls are pinned down.